CalendarDate's accessor and helper names do not match what they return. getYear gives the weekday, getWeekOfYear gives the year, and withMonth adds hours. Every date picker and weekend check reads as nonsense, which makes these screens hard to maintain and easy to break. The names should say what each call actually does, with no change in behaviour.

Today this screen opens the end-date picker with date.getWeekOfYear() in the year slot. It decides whether to skip two days by testing maxDate.getYear() == 7, and it sets the minimum Calendar with tempMax.getWeekOfYear(). This only works because CalendarDate's getWeekOfYear wraps calendar.getYear() and getYear wraps calendar.getWeekDay(). The behaviour is right but the code reads wrong, and the nearby comment about the weekday value of 7 contradicts the call it sits above. I am fixing the names at the source rather than adding comments at each call site. In CalendarDate, getYear becomes getWeekDay and getWeekOfYear becomes getYear. I am also renaming getDayOfWeek to getHour, withMonth to plusHours, withLastDay to minusDays, withLastMonth to minusMonths, nextMonth to getStartOfDay and nextDay to getEndOfDay.

The tricky part is that getYear keeps existing with a different meaning. Any caller I miss will still compile but will silently compare the year to 7. So I need to go through every use: ViopBuySellScreen, BrokerDateList, CalendarFilter, the broker chart and list screens, and probably others, switching each old getYear to getWeekDay. A unit test should check that getYear returns the calendar year and getWeekDay the weekday for a known date. It should also check that plusHours and getStartOfDay/getEndOfDay behave as their names say.